The market's buy screen misbehaves in several ways. If a bid is sent and the user backs out of the market before the answer arrives, the result message never appears and the app may crash. An empty market, or a squad that fails to load, leaves the loading spinner turning forever. Some load failures say nothing at all. Cancelling the position filter still keeps the toggles the user made. Fast scrolling can show one player's photo on another player's row. All of these should behave as users expect.

Today every toast in the bid-send callbacks is built with getActivity(). Those callbacks run whenever the server answers, so when the user has already left the market the fragment is detached, getActivity() returns null, and Toast.makeText gets a null context. The answer still matters to the user, who should learn whether the bids went through. The fragment's views still hold a context, so I take progressBar.getContext() for these toasts and for the other error toasts I add. I prefer this over wrapping each call in an isAdded() check, because that would just drop the message the user needs to see.

The spinner problems follow from how onResume loads data. It shows progressBar, then starts the market and squad loads separately, and only updateShowingList, or onError when the market request fails, hides the spinner. That method does nothing unless teamPlayers is non-null and jugadoresAll has at least one entry. So an empty market never reaches the hiding branch, and the rows from an earlier load stay on screen. I keep that guard as it is and handle the empty case in onResponse. After calling updateShowingList, if the response is empty I clear jugadoresShowing, pass it to adapter.update and hide the spinner. For the squad, onError already sets teamPlayers to null, which blocks row building, so it also needs to hide the spinner and show error_server_error. The other listener in onResume has an empty onError, so that failure goes unreported; it gets the same toast. The comment in onResume about what hides the spinner needs to say all of this.

In showFilterDialog, the multi-choice listener changes positionsToShow on every toggle. OK rebuilds the list, and Cancel only closes the dialog, so the toggles stay and the next OK or reload applies choices the user cancelled. I could have the listener edit a working copy and only commit it on OK. But the initial checked array and the OK handler both read positionsToShow directly, so the smaller change is to copy the selection when the dialog opens and have Cancel clear positionsToShow and restore that copy. The listener's comment has to change to match. Dismissing the dialog some other way, such as by tapping outside it, does not go through the negative button, and I should still look at how that case behaves.

For the images, the bind already sets the placeholder, but the async image load writes its bitmap into playerImage no matter which player the holder shows by then. Once a holder is recycled, a slow response for its old player lands on the new row. I tag the ImageView with the MercadoFichajesDto it is bound to just before the request. The callback applies the bitmap only if the tag is still that same object, compared by reference. A rebind to another player replaces the tag, so the stale bitmap is dropped. Reference equality is enough because each bind passes its own marketPlayer object.

The edge cases to consider are these. An empty market loaded while the squad is still pending now hides the spinner at once. That is fine, because with no market players there is nothing for the squad to help build. A market load that arrives after the squad has failed still finds teamPlayers null and shows no rows, but the spinner is already gone.

Tests should check that the max-players message still shows when the user leaves the market right after tapping send. They should check that the spinner ends as GONE both for a community whose market is empty and for a cached market combined with a squad request that fails with the network off.